The purchase-flag listener on the main screen no longer matches the billing connector's listener contract. Its callbacks take unclear result and product-detail types, and it schedules the product-details query through an old request call. The main screen should compile against the current connector again and keep the same behaviour: querying purchases, syncing its flags, and fetching product details when there are store products to look up.

MainPurchaseListener implements BillingConnector.PurchaseListener. Right now it overrides onPurchasesResponse with a com.android.billingclient.api.a_2 result and onProductDetails with a list of z2.g_2. After collecting storeSkus, it calls connector.executeRequest with a ProductDetailsQuery, and only when storeSkus.size() > 0. The connector's listener interface is being moved to the standard BillingResult type, to an onPurchasesUpdated callback, and to a readable product-details type. This class has to follow, or it stops compiling. The purchase-update and product-details overrides stay empty here. I'm keeping the query-scheduling logic and its non-empty guard as they are. Only the call moves to executeWhenReady, which probably waits for the connection instead of firing immediately. That still needs a look in BillingConnector.

SplashPurchaseListener gets the same renames. PurchaseListener moves to PurchaseListener as well, and MainListUpdater's billing callback moves to BillingResult. Renaming the overrides directly is simpler than bridging the old names through an adapter, because every implementer is in our own code. A Robolectric test of BillingConnector should pin down two things on a connected store with no purchases: queryInAppPurchases leaves the connector connected, and it reports an empty list to onPurchasesQueried.